Large bug files sent to Kafka in fixed-size chunks can come through with corrupted text. When a chunk boundary falls in the middle of a multi-byte character, the last character of one piece and the first of the next both turn into replacement characters, so the reassembled file no longer matches the source. Each piece should end on a whole character, and the next piece should start exactly where the previous one stopped, so that no bytes are lost or garbled.

The loop reads up to CHUNK_SIZE bytes with raf.readFully and builds each payload with new String(buffer), which uses the default charset. A boundary that splits a multi-byte sequence leaves a partial sequence at the end of one buffer and its tail at the start of the next, and each one decodes to garbage. A better choice of CHUNK_SIZE won't fix this. I need to shrink each non-final piece so that it ends on a character boundary. I'll run a CharsetDecoder in REPLACE mode over the buffer with endOfInput set to false. The decoder leaves an incomplete trailing sequence unconsumed, so in.remaining() tells me how many bytes to drop, and I reduce len by that amount. The send call then gets new String(buffer, 0, len) and the reduced len, and offset advances by that len.

Because the next read has to start at the shortened offset, not where the file pointer was left, I add raf.seek(offset) before each read. The final piece is never trimmed, since no following piece could take its tail. The len reduction is guarded so that a piece the decoder did not advance over at all is never cut to zero, which keeps the loop from stalling. A test should chunk a UTF-8 file that has a multi-byte character straddling CHUNK_SIZE. It should check that the concatenated pieces equal the source and that consecutive offsets line up with no gaps or overlap.